LocaleUtils still calls the deprecated Kotlin case helpers, toLowerCase() and toUpperCase(), when it builds locale tags and matches device locales to the app's supported languages. These produce deprecation warnings under current Kotlin. The same locale tags and matching behaviour are wanted without them.

In LocaleUtils, three places change case on a string. When no stored value is present, it builds a tag from the locale's language and country, both lowercased and joined with an underscore. The locale-matching loop lowercases each device locale's country. The final Locale is constructed with the tag's second part uppercased. All three use toLowerCase()/toUpperCase(), which recent Kotlin deprecates in favour of lowercase()/uppercase(). The no-argument deprecated forms are probably default-locale dependent. The new ones use Locale.ROOT, so the result no longer depends on the device's own locale. That locale can differ, for example Turkish with its dotted and dotless i. For language and country codes this is the behaviour we want anyway, so a straight swap is right. I don't need to pass an explicit locale.

Other files are moving off the same deprecated APIs too, for example an adapter's extension lowercasing. Any remaining call sites elsewhere in the project still need a look. A test should pin down the built tag for a locale like zh_CN. It should also check that a two-part tag yields a Locale with an uppercased country. If Robolectric allows it, that check should run with a Turkish default locale as well.